The home screen's playback code in the `com.lansavio.autoplayer.presentation.ui.home` package writes types like `com.lansavio.autoplayer.domain.model.Album`, `Song`, `kotlinx.coroutines.flow.FlowCollector` and `android.util.Log` out in full at each use. That makes signatures noisy and hard to scan, and style across the package is uneven. Please tidy this up with normal imports. Behaviour, log tags and messages must not change.

Right now `PlayAlbumCollector` declares `album` as `com.lansavio.autoplayer.domain.model.Album` and implements `kotlinx.coroutines.flow.FlowCollector<PaginatedResponse<com.lansavio.autoplayer.domain.model.Song>>`. It repeats the `Song` path in `emit`, and it logs through `android.util.Log.d`. `PaginatedResponse`, `Intent` and `MusicService` are already imported, so only some names are spelled out in full. I'll import `Album`, `Song`, `FlowCollector` and `Log` and use the short names. The same tidy-up applies to the sibling files in the package: `PlayAlbumCoroutine`, `performArtistSearch` and `observeServiceStateLoop`. The body of `progressUpdates` is indented one level deeper than its braces, and I'll fix that while I'm in there.

This is a purely syntactic change. The empty-page check, setting `_currentPlayingSong` before the context check, the `ACTION_SET_SEARCH_RESULTS` intent and every "HomeViewModel" tag and message string stay the same. I considered typealiases or a wildcard import. Explicit imports match how `PaginatedResponse` and `MusicService` are already brought in, so I'll use those. One risk is a name clash with another `Album`, `Song` or `Log` in the package. I should check for that, and the compiler would catch it. No new behaviour needs a test. A clean build plus the existing tests for album playback and artist search should be enough. If there is a test for the album collector, it should still see the first song become current and no service start when the page is empty.